The location permission request and its result handling in the onboarding screen rely on a bare integer, 1000. The same number also appears in the location helper and the main activity, and other request codes are scattered as literals too. Any mismatch would silently break permission handling. The codes should come from a single shared place so that request and result checks cannot drift apart.

On page 1 the onboarding button calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and a literal 1000. onRequestPermissionsResult then checks requestCode == 1000 before it looks at grantResults. A comment even warns that the two must match. The location helper already notes that 1000 matches RequestCodes.PERMISSION_LOCATION, so a shared utility constant seems to exist. I'll import es.solnobex.chatripp.utils.RequestCodes and use PERMISSION_LOCATION in both places in this activity. I could add a private constant local to the activity, but that would still leave separate copies in the helper and MainActivity. Since all of them must agree, one shared definition is the better choice.

The same pass covers the helper, MainActivity (codes 103–106 and 1000), DetailTripFragment and NewTripsFragment (100, 101). The numeric values need to stay as they are so behaviour doesn't change. I should confirm PERMISSION_LOCATION is really 1000 and that every constant is a compile-time constant, because some are used as switch case labels. The comment here that mentions "code 1000" will probably need rewording. A test should request location on page 1 and check that the grant path sets location as granted, and that an empty result array does not.